On the movie screen, opening with initial focus requested currently gives every card that focus request. As the user scrolls through the rows, cards that compose later can grab focus away from where the user is. Only the first movie of the first group should get the initial focus, and later cards should leave the user's focus alone.

MovieScreen builds a LazyColumn in which each group in filteredMovieMap adds a header item and a LazyRow of its movies. Each movie goes through items(movies), and every MovieItemView receives the same requestInitialFocus flag. Because lazy items compose on demand, any card that comes into view while the user scrolls a row or the column also asks for focus. Focus then jumps to whatever composed last instead of staying where the user put it. The fix is to make the flag true for exactly one card. Iterating filteredMovieMap.entries with forEachIndexed gives me the group index. Switching the row to itemsIndexed gives the movie index. Each card then gets requestInitialFocus && groupIndex == 0 && index == 0.

I considered keeping a "focus already taken" state instead. Deriving the flag from position is simpler and adds no new state. The series screen and EpisodeRow have the same pattern and should get the same treatment. A test should load one group with two movies, wait for the second movie to appear, and assert that the first card is the one focused.